The service-leave flow in the global menu still runs on its own session type and on callback classes that no longer match the rest of the menu code. The result-handling side already hands each leave result straight to the presenter along with an RxJava subject. The presenter should drive the one-at-a-time unsubscribe chain with that standard RxJava stream and use the current callback, analytics and date helpers. This brings it back in line with its collaborators. Behaviour must not change: subscribed products are removed in order, failures stop the chain, and a notice appears at the end.

Today `leaveServices` creates an `AccountSession` and subscribes it with a `MenuAccountItemsConsumer`, a `MenuErrorConsumer` and a `LeaveCompleteRunnable`. It then pushes only the first item with `leaveNext`. Each success reaches `onServiceLeaved`, which drops the head of `accountList` and either calls `finish()` or sends the new head with `leaveNext`. `leaveNextService` builds an `AccountCheckResultHandler` for success and an `UnsubscribeFailureHandler` for failure, both holding the session. `reportLeaveError` wraps the server message in a `Throwable` and calls `onError` on the session.

The need comes from the collaborators. `AccountCheckResultHandler` now holds a `PublishSubject` and calls `presenter.onServiceLeaved(...)` directly, no longer the static `bridgeOnServiceLeaved`. So the presenter's public signatures have to take `PublishSubject<CheckAccountItemDto>` wherever they take `AccountSession` now: `onServiceLeaved`, `leaveNextService` and `reportLeaveError`. The session created in `leaveServices` has to be that subject as well.

I'm keeping the success-driven chain and not rewriting it as, say, `Observable.fromIterable(accountList)` with `concatMap`. The session API maps one to one onto the subject: `leaveNext` becomes `onNext`, `finish` becomes `onComplete`, and `onError` stays as it is. The control flow stays as it is and the handlers keep their role. The next request goes out only after the previous one succeeds, and that ordering lives in `onServiceLeaved`. An operator pipeline would move it elsewhere and change how a failure mid-list behaves. A `PublishSubject` is hot, so the subscription must exist before the first `onNext`. `leaveServices` already subscribes first and then emits, so that order stays.

On edge cases, an empty `accountList` still throws on `get(0)`, just as it does now, so callers must keep guarding it. After `onError` the subject is terminated, so no further requests go out. That matches the intent that one failure ends the chain. `onComplete` fires only when the list becomes empty. The list is mutated by reference, and the handler notes it is held, not copied, so removing the head in `onServiceLeaved` is what advances the chain. The handler uses a raw `PublishSubject` and `List`, so the call into the typed method is unchecked. That compiles, but I'll keep the explicit `CheckAccountItemDto` cast on the next head.

Several names also move with the rest of the code. The withdraw before/after handlers become `DeferredTaskRunnable` and `PostedTaskRunnable`. The completion callback becomes `RequestCompleteAction`, and the failure handler becomes `SessionResultHandler`, which takes the subject. I still need to confirm that each one calls the same presenter hooks as the class it replaces, and that `MenuAccountItemsConsumer` accepts the subject. `Analytics` is imported from `analytics.Analytics` instead of `app.analytics`. The leave announcement uses `DateUtil.format2` with the same `"(yyyy.MM.dd)"` pattern, and I should check it formats the same way. `onUnsubscribeStart` invokes `ShowLoadingAction.INSTANCE`, which should show the same loading state as the old start action.

A test should use a list of three items with all successes. It should pin down three unsubscribe requests in list order, then exactly one completion, and nothing after. A second test should fail on the second item. It should check that the error path receives the server message and that no third request is sent. A small check on `showLeaveAnnouncement` should confirm the date still appears as "(yyyy.MM.dd)" in the notice and that the "탈퇴 완료팝업" event is still logged.